Saving changes on a view model no longer makes them visible to other database connections. Saving should only stage changes, and callers should finalize them explicitly. That lets several saves be grouped and later confirmed or abandoned as one unit. The demo test should follow this workflow.

The demo test inserts, renames and deletes a customer through the customers view. After each step it calls save(false) and then counts rows with a separate JdbcTemplate query. The design change is that save no longer ends the transaction, so that edits can be grouped. Once that holds, the jdbc count probably runs against a connection that cannot see the uncommitted work. It would then find zero rows after the insert and after the rename. Each save therefore needs a commit on the view before the assertion.

I could make the test read through the view's own connection instead. But the point of these assertions is that the data really lands in DEMO_CUSTOMER for outside readers, so committing explicitly is the honest fix. The refresh calls between steps stay as they are. The test should keep checking the committed counts of 1, 1 and 0. The commit method and the change to save live in other files, and those still need a look.